Stopping the periodic RSSI polling thread is handled inconsistently across the SDK device classes. On disconnect and on closing GATT the thread is interrupted and its reference cleared. On a new connection, though, the old thread is only interrupted, and the field keeps pointing at it until it is overwritten. The same stop logic is copied into three places in each of the two SDK device classes, so the copies drift apart. Every path should stop and release the RSSI thread the same way, in both classes.

Today each of the two SDK device classes has three places that stop mRssiThread: the DISCONNECT_MSG branch of the main handler, the CONNECTED_MSG branch, and closeBluetoothGatt. The disconnect and close paths interrupt the thread and set the field to null. The CONNECTED_MSG path only interrupts it and leaves the stale reference until the new Thread is assigned right after. That gap is small, but the divergence comes from copy-pasting. The next person to touch one copy can easily miss the others.

I'll add a small private stopRssiThread helper in each class: interrupt if non-null, then null the field. All three call sites will use it. The helper has to stay per-class rather than move into DeviceInfo, because mRssiThread is a private field in each subclass. Lifting the field into the base class would be a bigger change that touches other DeviceInfo subclasses I haven't reviewed. With the helper, CONNECTED_MSG now clears the reference before reassigning it. That has no visible effect, because assignment follows immediately, but every path is now uniform. Nothing else changes: callback.onConnectFailure is still called unguarded after the stop, and setRssiHandler still runs first.

Edge cases to check: calling stop twice must be a no-op, since the null check covers that. The polling Runnable has to exit on interrupt, which depends on its loop handling InterruptedException. I should confirm that. A test should connect, reconnect, and then close. After each reconnect only one polling thread should be alive, and after close or disconnect the field should be null and the old thread no longer running.